On the main screen, tapping the "Large Files" or "Video Files" category card does nothing. The cards show their files, but there is no way to act on them. Tapping either card should open a files screen that can be navigated to and left with Back, where the user can select files and delete them. That lets users actually free up space from the main screen's categories instead of only seeing what takes it up.

Right now the large-files card in `d` passes `null` as its tap handler to `h0.j_2.card`. The video card in the sibling class does the same. The nav graph built in `e` registers the main screen, the duplicates and images screens, and "/thumbnails". It has no route for a general files screen, so there is nowhere for these cards to go even if they had a handler.

I'll add a single static tap handler, `openFiles`, that navigates the app's nav controller to "/files" through `c4.r_2.m` and returns the unit value `ja.m_2.a`. Both cards reference it by method reference, so the video card's class calls `va.i_2::openFiles` and doesn't need its own copy. In `e` I register "/files" before "/thumbnails". It builds `app.localfile.FilesScreenContent` from remembered states (a Boolean state starting at true and an initially empty selection set), the main dispatcher, the shared model, the title "Files", a fresh `h0.o1_2`, and the nav controller so its back handling works. Using the nav graph, rather than swapping content in place, keeps Back and saved-state restoration consistent with the other screens. I'll also update the doc comment on `e` to list the files screen.

The main-screen test should tap the "Large Files" card's clickable ancestor, check that a "Delete" button appears, press Back, and confirm the start screen is showing again and the activity isn't finishing. The test's back-stack restore check probably works better through a real activity recreate than through the saver directly.